The web screen hands the user's login token to whatever page happens to be loaded when a page asks for it through the JS bridge. That includes pages on other sites the user navigates to from the original link. It should only give the token to pages on the same host the screen was opened with, and return an empty value otherwise. HTTPS pages here may also pull plain-HTTP scripts, which should stop while images and media keep loading. Finally, when the user backs out of the screen with no history left, the other screens showing web content should be told to refresh.

Today `jsbridgeGetToken` calls `handler.complete` with `SystemConfigurationManager.getInstance().getSystemCurrentToken()` no matter which page is calling. The activity reads `mUrl` from the intent but keeps no record of where it started. After a link or redirect takes the WebView to another site, that page can still ask the bridge and get the token. Separately, `setMixedContentMode(0)` lets an HTTPS page load any HTTP content, scripts included.

I plan to remember the host of the starting URL once, in the intent-reading block, as `mTrustedHost`, using `Uri.parse(mUrl).getHost()` and leaving it null when `mUrl` is null. When the bridge is called, I compare the host of the page currently loaded against that stored host and complete with the token only when they match exactly. Otherwise I complete with an empty string. I'm not refusing or leaving the handler hanging, because page scripts probably expect a string back. The bridge method probably runs off the UI thread, and `WebView.getUrl()` has to be read on the UI thread, so I wrap the check in `binding.webView.post`. That also keeps the value current, rather than relying on something cached from page-load callbacks. The lambda reads `mWebView.getUrl()`. I still need to confirm `mWebView` is the same instance as `binding.webView`.

Some edge cases. A null start URL, a null current URL, or a URL with no host all give an empty token. Matching is exact, so a different subdomain or a redirect on the first load to another host won't get the token, and that is intended. For mixed content I switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which still loads passive content such as images and media but not HTTP scripts. I'll update the comment to say so.

The back-navigation path, when `canGoBack()` is false, should post `RefreshWebEvent` on EventBus before `onBackPressed()`. That way listeners refresh their web content. I need to check that the event class is reachable from this file without a new import, and that posting it won't also trigger when the system back goes through another path.

Tests should cover these cases. A page on the starting host receives the real token. A page on another host receives an empty string. A missing start URL always yields an empty string. They should also check that an HTTP script in an HTTPS page is not loaded while an HTTP image still is.